This token cache still runs on our own in-house future and executor types, while the config object it reads from and the code around it now use Guava's ListenableFuture, Futures and a scheduled executor. The cache has to speak the same types so it can be wired in and composed with the callers' futures. Its snapshot map should also be a plain Guava ImmutableMap. Separately, when the service says it knows no configuration for our token (status 29501), there is no way to make the cache forget that token, so a later delete runs for nothing.

Right now `refresh()` takes the store's future for `protoName` and wraps it in a `CancellationGuard.Wrapper`. It registers the wrapper as a listener through `ExecutorUtil.propagating`, then feeds it through `Futures.transform` with `DispatchFunction` mode 0 and attaches a `RefreshListener`. `getResult()` returns `ImmediateFuture.EMPTY` when `cachedToken` is empty. Otherwise it calls `delete(cachedToken)` on the store and catches `zzgm` through `Futures.catching` with `DispatchFunction` mode 1. `getItems()` reads the snapshot from disk under a relaxed StrictMode policy and falls back to the default `TraceRecord` on IO or runtime failure. It then either queues task 0 and returns the empty map, or stores the label, queues tasks 1 and 2, and builds the flag map.

The config it depends on no longer offers `storeSupplier`, `readerSupplier` or `getExecutor()`. Its providers are now `contextProvider` and `timeProvider`, and it has a `getScheduler()` that returns a `ListeningScheduledExecutorService`. The store hands back Guava `ListenableFuture`s. So the cache's own concurrency types no longer fit, and I am moving it onto Guava fully rather than bridging the two worlds. `ReporterTask` is making the same shift, reading its upload service through `timeProvider` and using `Preconditions`. Keeping the in-house adapters alive only for this class would leave two future hierarchies to reason about.

In `refresh()`, I replace the guard-and-propagate wrapper with `Futures.transform(future, ReportConverter.INSTANCE, executor)`. That turns the stored value into the snapshot record. Guava's transform already propagates cancellation and failures, so the manual wrapper has no job left. `DispatchFunction` mode 0 probably yields a future, not a value, so the next step becomes `transformAsync`. For the same reason, `catching` in `getResult()` becomes `catchingAsync`. I need to check that `DispatchFunction` implements Guava's `AsyncFunction` for both modes. The empty-token shortcut becomes `Futures.immediateVoidFuture()`. The return type of `getResult()` becomes `ListenableFuture`, and the abstract method in `AbstractRegistry` and every caller have to follow.

In `getItems()`, the map type becomes `ImmutableMap`, with `ImmutableMap.of()` for the empty case. Parsing goes through `BaseMessage.parseMessage` with the default `TraceRecord` instance instead of a builder-based parser. I keep the existing IO/runtime fallback around it, and the policy is still restored afterwards. The double-checked creation in `RegistryHolder` now builds a `PhenotypeUpdateReceiver`. I still need to confirm that `RegistryHolder.instance` is declared with a type that accepts it, and is volatile so the unlocked first read is sound. `PhenotypeConfigUri.buildFlagMap` must return an `ImmutableMap` too.

For the 29501 case, I add a small public method that resets `cachedToken` to the empty string. After that, `getResult()` short-circuits to the finished void future instead of issuing a delete. Whatever handles that status code has to call it; that is probably `DispatchFunction` or the refresh listener, and I need to look. Because `cachedToken` is written here and in `getItems()` and read from executor tasks, I should check its visibility. Ordering matters too: clearing right as `getItems()` stores a new label could lose that label.

Tests should pin down several things. `getResult()` with an empty token returns an already-done future and never touches the store. After the reset, `getResult()` also skips the delete. A `zzgm` failure from delete goes through mode 1, while any other exception reaches the caller. An unreadable snapshot yields the empty map and queues task 0. A labelled snapshot sets `cachedToken` before tasks 1 and 2 run. In `refresh()`, cancelling the outer future should cancel the transform chain, now that the hand-written guard is gone.